Several classes call the seed helpers SeedGenerator, SeedGenerator2 and XorShiftRandom through accessor names that do not agree with each other. The same XorShiftRandom is called as getValue, getKey and getSeed in different places, and SeedGenerator2 as getSeed and getKey. The call sites in this activity and in its related binding and state-saving classes need to use the one accessor each helper actually provides. The project should then compile, and the title and label strings built from these helpers should come out the same as they are meant to.

Every string block in this activity works the same way. It takes a value from a helper, XORs it with a fixed constant, casts the result to short to get a key, and then runs a StringCharIterator to fill an int array that becomes a String. That string feeds things like completeInfo.setTitle, itemTitle, and goodsInfo. Here the calls are SeedGenerator.getSeed() and XorShiftRandom.getValue(). Nearby classes call XorShiftRandom.getKey() or getSeed(), and SeedGenerator2.getKey() or getSeed(). One helper cannot sensibly expose all of those names, so these call sites probably do not match what the helper classes really declare. I should confirm the declared names against the helpers themselves.

I will point each call site at a single name per helper: seedInt for SeedGenerator, nextInt for XorShiftRandom, and getValue for SeedGenerator2. I could add alias methods on the helpers so the old names keep working, but that keeps three spellings alive for one operation and hides the mismatch. Renaming at the call sites is the cleaner choice. One trap is that getValue stays correct on SeedGenerator2 while it must go away on XorShiftRandom, so a blind text replace is not safe.

The rewrite must change only the accessor name. The XOR constants, the short casts, and the order of calls all stay exactly as they are. That matters in case 101, where key and offset each take a separate call in sequence. If nextInt advances internal state, reordering those calls would change the result. The same fix is needed in DemandOpenActivity$$Icepick, the view bindings, MicroCreditLoanAgreeActivity, and the other users. A test should check that everything compiles, and that the strings each block produces after the rename match the strings it produced before.